Across the app, Glide is imported under the alias ImageLoader, and in one fragment RoundedCorners is imported as RoundedCornersTransform. These aliases hide the real library names. That makes the code harder to read and search, and it doesn't match Glide's own docs. Every image-loading call site should use Glide and RoundedCorners directly, with no change in behaviour.

Today RewardsCatalogFragment builds its RequestOptions with RoundedCornersTransform(90) and loads the category image through ImageLoader.with(this). Both names are only import aliases for Glide's classes. The same ImageLoader alias shows up in many adapters, dialogs, activities and views, such as ValneRelAdapter, HomeFeatureAdapter, ShoppingListAdapter and TypeOrderView. Anyone grepping for Glide usage misses all of them, and a reader has to check the imports to learn what ImageLoader is. I could introduce a real wrapper class named ImageLoader, but that would add indirection nobody asked for. Simply dropping the aliases is the smallest, purely mechanical fix.

The work is to replace each aliased import with the plain one and rename the call sites. The chained calls stay the same, and so do placeholder, error and the 90-pixel corner radius. I need to sweep every file that uses the alias. Any file still referencing ImageLoader after its import changes would fail to compile, so a clean build is the main check. I should also make sure no file already imports something else named Glide or RoundedCorners, since that would clash. Nothing needs a new test, but existing UI tests should still show the same images.